The screen tests for action sets, energy, solar, garage doors, locks, gates, water and thermostats print what each screen shows, and every printed label begins with a leftover "P4 " tag. The tag means nothing to anyone reading the test output. The output should use plain labels such as "scenes list:" or "garage before:" so the diagnostic lines read cleanly.

The action sets test prints three snapshots via DeviceScreenTestSupport.shownTexts on the activity's decor view: the scenes list once "Welcome Home" shows, the single scene once SingleActionSetFragment is found, and the list again after that fragment goes away. Each label starts with "P4 ", and the same prefix appears on the println calls in the energy, solar, garage door, lock, gate, water and thermostat tests. The prefix is an unexplained marker, so I want it gone everywhere while keeping the rest of each label as it is.

I could delete the printlns outright. They don't affect the assertions, but the screen text dump helps when a test fails, so I'm keeping them and only trimming the label. I'm also not moving the printing into a shared helper. That would touch every test just to rename strings. Nothing asserts on printed output, so no test needs changing, and the existing assertions still pin down behavior, for example Device.OPEN for the lock 3101 and light 3201 here. Further files probably carry the same prefix and need a look so none are missed. A project-wide search for "P4 " will check that the cleanup is complete.